Three Robolectric test classes (KeystoreSetupTest, AudioAdTest, PlaybackTest) each copy the same steps. They start MainActivity, wait until the user's country is found and the promoted stations are stored, then pick "Random" on the home screen. The copies are already drifting apart. The host helpers should offer this once, with an optional extra readiness condition, so every test starts playback the same way.

Today each test builds MainActivity with Robolectric and reads the "radio" shared preferences. It settles for up to 10.0 until "shared_user_geo" is non-empty and "shared_promoted_random_station_id" exists, settles another 2.0, then clicks "Random" in the decor view. AudioAdTest also needs a `ready()` predicate, because it has to wait for its advertising setup before picking a station. PlaybackTest carries a comment about the catalogue being re-sorted that the others lack. The copies differ only in that predicate, so the shared object `Screen`, which already has `settle`, `click` and `bindMediaService`, is the natural home.

I'll add a `Screen` function that takes `ready` with a default of always-true and returns the activity. The callers assign that result to their own `activity` field. Service binding and the wait for playback stay in the tests, because each test checks something different afterwards. AudioAdTest's backend ad setup also stays local. Each test file can then drop its `Robolectric` import. `Screen` needs imports for `Context` and `MainActivity`. The existing tests still have to pass unchanged. AudioAdTest in particular has to show that its `ready` condition is still honoured before "Random" is clicked.